When the item list changes on the server while image URLs are still loading, a late download-URL callback from the earlier load can write its image location, or a null after a failure, into the newer details array. The wrong row then shows the wrong image. Each lookup should only fill in the array of the load that started it.

In DetailsFragment, each item in fetchedItems starts a storage lookup for "lists/item_details/" plus its image name. The success and failure callbacks write into details[capturedIndex][2]. The index is already copied into a final local, but details is read when the callback fires, not when the lookup starts. The comment in the change says a server change builds a new array, which probably means the details field gets reassigned. If that happens, a callback from the earlier round lands in the new array and overwrites a row that its own lookup is meant to fill.

The fix is the same one already used for the index. I take a final copy of details next to capturedIndex and have both callbacks write through that copy. Stale callbacks then only touch the array that is being thrown away. I prefer this to tracking a generation counter or cancelling the pending tasks. A test should change the items while a lookup is still pending, let the old callback finish after the new one, and check that the new array's column 2 still holds the new URL.